The scan collector compares its accumulator against a placeholder from a separate sentinel module, which appears to be going away. It should instead recognise the "no previous value yet" state by the placeholder the coroutines flow library itself uses, so pairing of consecutive values keeps working.

ScanCollector keeps the last upstream value in a Ref.ObjectRef and only emits the combiner result once that accumulator no longer holds a placeholder. Today the placeholder is Sentinels.NO_VALUE from the sentinel package. I want to drop that dependency and compare against kotlinx.coroutines' internal NULL marker. Because NULL is internal to the coroutines library, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. I'm accepting that cost over copying a local marker object, since whatever seeds the accumulator probably uses that same library marker, and the identity check (!==) only works if both sides are the very same object. I still need to confirm that every place creating the Ref initialises it with NULL and not the old sentinel.

The first emission must still be swallowed, and each later value must pair with the previous one: a, b, c gives (a,b) and then (b,c). A real null upstream value has to count as "seen", which the identity check against NULL keeps. Other modules are changing alongside this. HardBrakeDetectorImpl, for example, now calls stateFlow() and casts the result to Flow<HardBrakeEvent2>. A test should pin down the pairing sequence and the fact that a leading null is handled correctly.